The screen lambdas for the import card, the welcome card, the home view picker, the appearance settings and the transaction rows no longer match the rest of the app. The app now reads the signed-in user, accounts and transactions from the finance API, and the shared UI kit's components have been renamed. This code still expects the old user and expense types and calls the old component names, so these screens break. They should keep looking and behaving the same while reading the new data and using the current shared components.

Today the composable lambdas in `ScreenLambda` are built around the old model. The welcome branch reads `model.user` as a `User` and uses `user.name` for the greeting. If the user is null, the title falls back to `R.string.welcome`. Case 4 and the default branch both cast the captured `second` to `Expense` before building a text button or a row with an `isSubmitting` state. The UI calls use `ExpenseUi.sectionTitle` for the bulk import and appearance headers, `ExpenseUi.introCard` for the welcome card, and `ExpenseUi.segmentedPicker` for both the home view picker and the theme picker.

These now disagree with the surrounding code. The view models have moved onto the API types, so `model.user` is probably the API's profile object, and the rows receive an `Account` where they used to receive an `Expense`. The `ExpenseUi` kit has also been renamed, to `TitledCard`, `TitleValueRow` and `SelectableOptionList`. In the report content the status badges have likewise moved to `ExpenseUi.CaptionText`. Left alone, the welcome branch reads a field off the wrong type, the two casts throw at runtime, and the component calls point at names that no longer exist.

I'll make the smallest change that lines this file up. The greeting reads `model.user` as `MeDto`, which means importing that type. Both casts become `(Account) second`. Each `ExpenseUi` call switches to its renamed component. I'll keep every argument list exactly as it is: the title text, the null modifier, the `u6.b0(...)` content lambdas, and the trailing changed/default ints such as 384 and 2, 0 and 6, 3072 and 4, and 0 and 24. The second int of each pair encodes which parameters are defaulted, so the renamed components need the same parameter shape.

I could also add thin wrappers under the old names, or adapters that turn the API objects back into `User` and `Expense`. That would leave two vocabularies in the UI layer and an extra mapping step on every recomposition, which is the split this change removes. The local names `expense` and `expense2` now hold an `Account`. That is cosmetic, and I'd rather not touch the rest of those branches while changing the type.

I still need to check that `MeDto` exposes a nullable `name`, because the null check on `fullName` depends on it. I also need to confirm that whatever case 4 and the default branch read from the account exists on `Account` under the same names. The null-user path must still show the plain welcome string. The picker callbacks stay the same: `setView` on the report view model, and the `nl4` wrapper around `settingsViewModel` for the theme. Every site that builds these lambdas must now pass an `Account` as `second`, and I'll look through the callers for any that still hand over an old expense object.

Tests should cover four things. First, the welcome title uses the user's name when the profile has one and falls back to the plain welcome string when the user or the name is null. Second, picking an option in the home view picker calls `setView`, and picking a theme reaches the settings view model. Third, a transaction row built from an `Account` renders without a cast failure. Fourth, the bulk import and appearance headers still render their titles from `R.string.ai_bulk_import` and `R.string.appearance`.